When a group's events are refreshed, events the server reports as removed (flagged inactive) are still written to the local store, so they can keep showing up. Removed events should drop out of the stored list, and still leave a subscribed calendar as they do today.

Right now the IO coroutine hands every returned event to groupDb.addEvents, including the ones flagged inactive. The existing comment already says removed events come back flagged inactive, but only the calendar cleanup honours that. EventSubscription.deletePastEventsFromCalendar runs when "key_subscribe$groupId" is set. The local store is never told that anything went away. I'll partition the events on "1" == inactive, add only the active ones, and call groupDb.deleteEvent for each removed one. Filtering the removed ones out before adding would not be enough, because a copy stored by an earlier sync would stay behind.

I'll keep passing the full groupEvents.events to the calendar cleanup, since it presumably decides for itself what to delete. I still need to check whether deleteEvent exists with that signature, and what it does with an event that was never stored. A test should pin down two cases. An event stored earlier and then returned inactive is gone afterwards. Active events in the same batch are still stored.